The new-year invite share screen, along with other share, web, bill-list and group-transfer screens, calls toast, string-resource and empty-string helpers by names that are not the ones the shared utility classes are settling on. Some code in the same area, such as FullScreenWebActivity, already uses ResourceTool.getStringById. Every caller should use one consistent set of helper names so the older aliases can be retired without breaking the build. User-facing behaviour must not change: the same toasts, the same permission prompts and the same share-or-save decisions.

Right now NewYearShareInviteActivity uses three helpers. ToastTool.show puts up the permission-denied message and the "saved to album" message. ResourceTool.getString looks up the storage-permission rationale string. StringTool.isEmpty checks the path returned by the media scan. The same calls appear in WebOperateInviteFriendsShareViewHolder, FullScreenWebActivity, BillListActivity and GroupTransferMembersActivity. FullScreenWebActivity already calls getStringById in its permission-denied handler, so the project is mid-migration and has two spellings for each helper.

The fix is a rename at every call site. I will use ToastTool.showShortToast, ResourceTool.getStringById and StringTool.isBlankOrNull, and keep the surrounding logic exactly as it is. Another option is to keep the old names as forwarding aliases in the utility classes. That would leave two vocabularies in place indefinitely, and the goal is to drop the old ones. I also want to avoid mixing getString and getStringById inside one file, which FullScreenWebActivity currently does. In this activity there are seven sites. One is onPermissionsDenied. Two are in the scan callback, for the emptiness check and the album toast. One is the EasyPermissions.e rationale. Three are the requestPermissions calls in the share popup's targets.

The emptiness check is the one spot where the meaning could shift. The name isBlankOrNull suggests it also treats whitespace-only strings as empty, and I still need to confirm that against StringTool. If it does, a scan that returns a whitespace-only path would take the else branch and show the "saved in album" toast instead of calling ShareUtils.shareImageToHuobiChat. A real file path should never be blank, so I expect no practical difference. The same reasoning covers title in FullScreenWebActivity, selectedDate in BillListActivity and groupId in GroupTransferMembersActivity. In each of those, treating a blank value as absent looks like the right reading. I also need to check that showShortToast uses the same duration as show and that getStringById resolves resources the same way getString did. If it does, the message text and timing stay the same.

I am keeping everything around the renamed calls the same. The permission-denied toast still fires only when the request code equals REQUEST_WRITE_SDCARD_WITH_SHARE. The scan callback still runs on the UI thread through runOnUiThread. The share branch still dismisses the progress dialog and returns early from the Runnable. The popup branches still dismiss the dialog before requesting WRITE_EXTERNAL_STORAGE. The dialog-dismissal behaviour described in the existing comments is unchanged.

Beyond the files I am touching, other callers across the project probably still use the old names. I need to search the whole project for ToastTool.show(, ResourceTool.getString( and StringTool.isEmpty( before the old helpers can be removed. That search has to keep the unrelated TextUtils.isEmpty calls, such as the one in GroupTransferMembersActivity's transfer check, and resources.getString calls separate from the rename. Java and Kotlin callers both need checking.

For verification, the build should pass with the old helper names no longer referenced from these screens. Behaviourally, a test should pin down a few cases. Denying storage on this screen shows the storage toast only for REQUEST_WRITE_SDCARD_WITH_SHARE. A successful scan with the share-to-chat flag and a non-empty path shares the image and shows no toast. A scan without that flag shows the "saved in album" toast. Tapping a share target without permission triggers the permission request with the same rationale text as before.